When WTCPageCache.saveChanges fails through reflection, the page cache changes are silently lost and callers never learn it. A failing save should surface as an error. A cache implementation that simply has no saveChanges method should still be skipped quietly.

Today saveChanges looks up a public no-arg "saveChanges" on the wrapped IPageCache by reflection and invokes it. Every Exception is swallowed by an empty catch. That covers two different situations. The first is a missing method, which is a legitimate "this cache doesn't support it". The second is an invoke that fails, through IllegalAccessException or an InvocationTargetException wrapping the real cause. In that second case the caller believes the state was persisted when it wasn't.

I'll split the catch. NoSuchMethodException gets its own empty branch with a short comment. Every other ReflectiveOperationException is rethrown as WTCException, with the cause kept and the message "Can't save page cache changes". Catching ReflectiveOperationException rather than Exception means an unchecked exception from the lookup itself, such as a SecurityException, now propagates as-is instead of vanishing. A test should check two cases: a cache without saveChanges passes silently, and one whose saveChanges throws produces a WTCException carrying that cause.